The flag quiz and name quiz screen tests each set up Robolectric's media player shadows in their own setup code, in the same way. That copy-paste is awkward to keep in step and hides what the setup is for. The wanted outcome is to keep this media player setup in one shared place that both test classes use, without changing what the tests check.

Right now GameSceneFlagQuizActivityTest keeps a final ArrayList of ShadowMediaPlayer. In setUp it installs a media info provider that reports every source as 100 ms with no preparation delay. This lets MediaPlayer.create work under Robolectric. It also installs a create listener that appends each new shadow to the list. GameSceneNameQuizActivityTest does exactly the same. Both tests already lean on the Screens helper class for open, text and savedConfig, so Screens is the natural home. I'll add a static recordedPlayers() there. It builds a fresh list, installs the provider and listener, and returns the list. Each test then assigns the field in setUp, after GameConfiguration.reset(), so the field stops being final and the ArrayList import goes away.

Returning a new list on every call matters. Each test method gets its own empty list, and the listener closes over that list, not a stale one from an earlier test. Only players created after the call are recorded. That holds because setUp runs before any screen is opened. While I'm in Screens, savedConfig leaves its FileInputStream open, so I'll close it with try-with-resources. I'll also sort the static imports. No test behaviour should change, so the existing assertions on players are the check.